The multi-drop Instan and Paxel Big flow tests no longer match how the app behaves. The instant services now require the item's name before a parcel can be saved. The payment screen for these orders offers no Cash on pickup, so the tests can't pay cash. Big parcel orders are also sent to a newer shipment endpoint and appear in the pending shipment requests list, not in the old one. The tests should follow the real flow: name each item, pay by BCA Virtual Account, check that the total shown equals the amount billed, and look for the order where it now ends up.

Right now the parcel helper in these tests picks a size, picks "Barang umum" as the quick item type, and taps Save. Both tests then pay through payCash on the payment screen. The big parcel test reads the body sent to "v2/me/shipment" and checks that myShipments(token) contains "PAXEL BIG". For these orders that no longer fits the app. Instant services ask for the item's name before Save works, and Cash on pickup isn't offered on this payment screen, so payCash has nothing to press.

For the parcel helper I'll take an item name and type it into instantItemName. After idling I'll assert that buttonSave is enabled before clicking it. If the name requirement changes again, the test then fails right at the cause, not later with a confusing "both drops" timeout. The multi-drop test gets distinct names, "Buku" and "Sepatu", so each drop carries its own item.

For payment I'll add a helper that goes to the payment screen, clicks the "BCA Virtual Account" row in recyclerPayment, and asserts that rowWith("Cash on pickup") is null. That null check pins the absence of cash as intended behaviour rather than an accident of the test. Picking BCA adds an admin fee, and the total isn't final until that fee view is shown, so I wait on adminFeeViewOnPaymentPage before reading textTotalCostCOP. Reading earlier would race the fee. After tapping payBtn and following the next activity, the helper returns the shown text paired with the amount of the last payment the backend store recorded with payment_method "BCA". Returning that pair lets each test assert shown and billed together in one equality, which catches a UI total that disagrees with what's charged. I'm making it an extension on AppTest. That part is only a style choice and probably doesn't matter much, since it already lives inside the test class.

Expected numbers come from prices the comments state. Multi-drop is Rp 22.000 small plus Rp 33.000 medium plus BCA's Rp 4.000, giving "Rp. 59.000" and 59000. Big parcel is Rp 15.000 service plus Rp 2.000 for each kg above 5 at 10 kg, then BCA's Rp 4.000, giving "Rp. 29.000" and 29000. The existing estimated_shipping_cost assertion of 25000 stays as it is, because it excludes the admin fee. The formatting "Rp. " with a dot thousands separator is an assumption I should confirm against what textTotalCostCOP actually renders.

The big parcel order is now sent to "v3/me/shipment", so the sent() lookup changes. The order also shows up under "v1/me/shipment-request/pending". myShipments has to take a path argument, which means its definition in the shared test support needs a look and probably a change, along with any other callers. rowWith, AppHost.backend.store().payments() and follow also need to exist in the support code. The multi-drop endpoint "v1/me/shipment-multidrop" and its body assertions stay as they are.

Edge cases: payments().last with a BCA filter relies on the store keeping insertion order. It also relies on nothing else in the test creating a later BCA payment. Both hold for a single order per test. The test should pin down four things: the item name gates Save, cash is absent, the displayed total matches the billed amount including the fee, and the order lands at the new endpoints.